In the create-report screen, clearing an attached media slot leaves its panel treated as still open. The next tap on that now-empty slot takes the wrong path instead of starting fresh. Clearing a slot should reset it fully, so the slot behaves like a new empty one.

Each of the three slot click handlers branches on whether that slot's panel is open. In the open branch it either does something else or calls clearFirstSlot, clearSecondSlot or clearThirdSlot. In the other branch it calls openMediaViewer with index 0, 1 or 2. The flags firstPanelOpen, secondPanelOpen and thirdPanelOpen are probably set to true somewhere when media is attached or the panel is shown. Nothing in these handlers sets them back to false, so after a clear the slot still counts as open. The next tap then goes down the open branch again and never reaches the viewer path.

The fix is to set the matching flag to false at the end of the open branch, after either inner path. That is likely correct, but I still need to check what the non-clearing inner path does. I could reset the flag inside each clear method instead. I'll still check whether those methods are called from other places that expect the flag to stay as it is. A test should tap a filled slot, clear it, tap it again, and check that the state for each of the three slots is as expected.